When the server response lacks "totalScoreList" or "userScoreList", score parsing fails with a NullPointerException deep in the loop instead of a clear JSON error about the missing key. The response handling should report the absent field through the normal JSON error path.

Right now the response handler reads both score arrays with optJSONArray, which returns null when the key is missing. Right after the entry list is created, the loop header calls length() on that result, so a missing key becomes a NullPointerException rather than a JSONException naming the field. Nothing between the lookup and the loop checks for null, so the lenient lookup buys no tolerance. It only turns a descriptive failure into an obscure one. The neighbouring levelList and userlevelList already use getJSONArray, and these two score lists are used the same way.

I could add null checks and fall back to empty lists, the way userGameList is handed straight to the list parser by optJSONArray. But the loop comments say each item must carry specific fields, which suggests these lists are required data, not optional. So I'll switch both to getJSONArray, letting a missing key throw JSONException, which the surrounding handler probably already catches for the other lookups. That still needs a look. A test should feed a response missing each list and confirm it surfaces as a JSONException, not a crash.